After viewing a place and returning to the home screen, the "recently viewed" row does not show that place's name. The row's item titles are not filled in. It should list the place just viewed, for example "강남 스테이 호텔", so users can find it again from home.

The start test already navigates through the motel link into a PlaceDetailActivity. Viewing that place should feed the home's recent-products module, labelled "RVP". In HomeRecyclerView, though, RecentAdapter builds its DataBindingRecyclerAdapter<RecentItemModel> with no binding variable. The RecentItemModel is therefore probably never bound into list_item_recent, and tv_title stays empty. The fix is to pass BR.recent to the adapter's constructor so each row binds its model. I'd rather do that than set the text by hand in the adapter, because the base adapter is built to bind through a variable. I still need to confirm that the layout declares a variable named recent.

The test should extend the existing flow. It finishes the last two activities, the detail screen and the main screen the motel link opened, so the original home is back on top. It then scrolls rv_home to the index of the module whose typeLabel is "RVP". Finally it checks that a visible tv_title inside rv_recent reads "강남 스테이 호텔". The comparison should replace non-breaking spaces with normal spaces, since the title text may contain them.